After a mission is left through the debug level select and another mission is started, the golden egg pop-up's bar comes back broken. The closing view disposes its images, but the shared bitmap cache keeps handing out those disposed images, so the bar, frame and fills of the golden egg pop-up have no usable texture in the next mission. Any image the cache holds can go the same way. A new mission should start with all cached images usable, whatever mission came before it, and a test should cover reaching mission 3 after leaving mission 1.

The shooter mission test for the golden egg reaches a mission with `GameplayMissionTest.reachMission`. It saves "lastLoadedM" as "3" on the first frame, so the first mission reached is already mission 3. It then taps the egg, checks that the break animation plays and that the pop-up waits for it, and finally checks that the overlay screen is on top of the stack. That path never leaves a mission, so it never exercises what happens to cached images when a view closes. The failure only shows up once a view has closed and a second mission is built from the same static cache.

The cause is in the teardown. `DeallocateStatic.deallocateAll` only calls `GameManager.reset()`. The closing view disposes its images, but `BitmapCacher` keeps its static fields pointing at them. Those fields include `goldenEggBarBitmap`, `goldenEggFrameBitmap`, `goldenEggFillBitmap` and `goldenEggSideFillBitmap`. Because the fields are still set, the cache's loaders probably see nothing to load, and the next mission draws from textures whose handles are gone. A disposed texture reports a handle of 0, which gives the test something concrete to check.

I could patch this closer to the symptom. The golden egg pop-up could reload its own bitmaps when it opens, or a draw could check the handle first. That would only fix these four images, and every other cached image would still carry the same problem. `deallocateAll` is where every closing view already passes, and the cache already has its own loaders, so the teardown is the place for the fix. There I call `BitmapCacher.deallocate()` and then `BitmapCacher.resetAll()`, with a comment saying the closing view has disposed its images and the loaders load them again. The order matters: first drop what the cache holds, then reset it so the loaders run fresh. One thing still needs a look. `BitmapCacher.deallocate` may dispose textures that the view has already disposed, and I must confirm a second dispose is harmless there. `releaseAll` stays as it is.

The test now has to reach mission 3 the way a player would, through another mission. I keep the tutorial step save on frame 0 but move the "lastLoadedM" save to the step after the first mission is ready, so the first mission reached is probably mission 1. From there the test sends event 2006 to the current view, which probably asks to quit. It waits for the "Quit?" dialog through `GameRun.dialog`, presses "Yes", and waits for `ViewLevelSelectDebug`. It then taps that view's `startButton` at its centre and waits for a `ViewGameplay` with an empty stack. The egg tap and the pop-up checks follow as before, now as steps 3 and 4.

There are a few edge cases. The dialog is polled every frame, so the "Yes" press only happens once the dialog exists. Steps 2 and 3 are guarded by the current view's type, so a frame spent mid-transition does nothing. Once the new gameplay is up, the stack must be empty before the egg is tapped, otherwise the "pop-up waits for the break" assertion would be meaningless.

What the test should pin down is that, once the pop-up is on top after this route, each of the four golden egg bar bitmaps has a texture handle other than 0. That shows the pop-up's bar was loaded again rather than kept from the disposed mission. The step counter now ends at 5, both in the frame callback's return and in the final assertion. The run stays within 4000 frames and the 240-second timeout, and I update the doc comment to explain why the mission is reached by way of mission 1.